The report dialog's click handler no longer lines up with the report classes it drives. It still calls the old names for the summary builder on the sales summary report, the header and item-sales append steps on the sales report printer, and the integer the report writers expose after building. This leaves the summary, daily sales and Zebra print paths out of step with those classes, so the build breaks. The handler should use the report classes' current names, with the text, file names, logos and order of work left as they are.

In every branch, the handler builds report text, sometimes writes it to a file, and sends it to a printer. In the plain summary branch it calls buildSummaryReport on a SalesSummaryReport. In the ALBAHAR branch and the later header-rows branch it calls buildSummaryReport on a SummaryReportWriter, then reads an int field, printerModel, and passes it to the ZebraPrinterHelper constructor. The daily sales branch fills a StringBuilder through appendSalesHeader and appendItemSalesReport, reads printerModel the same way, and writes DailySalesReport.txt. The report classes now probably expose these as generateSummaryReport on SalesSummaryReport, generateHeaderSalesReport and generateItemSalesReport on the sales report printer, and a pageCount field on both writers. I still need to check each class to confirm this, because only this file's call sites change.

The fix is to rename at the call sites. I won't add adapters or keep old aliases in the report classes, since that would leave two names for one thing. The int is not a printer model. Building the report fills it in, and ZebraPrinterHelper uses it as a page count. Keeping printerModel anywhere would mislead the next reader. The comments that say the value is read only after the report is built should name pageCount too, because the timing they describe is the part that matters.

The order of work has to stay as it is. pageCount is read only after buildSummaryReport or the two generate calls return. If the read moved earlier, ZebraPrinterHelper would probably get a stale or zero count. In the daily path the generate calls sit inside a try, and the catch only logs an exception. If one fails, the builder may hold partial text, and pageCount holds whatever the printer set before the failure. I keep that as it is and only rename. SummaryReportWriter.buildSummaryReport keeps its name in both Zebra branches, so I must not rename it by mistake along with SalesSummaryReport's method. The file names SummaryReport.txt and DailySalesReport.txt, the logo name, and the ALBAHAR region check also stay untouched.

The first check is that the project compiles. A useful test then runs each Zebra path with a few rows and confirms ZebraPrinterHelper gets the pageCount set by the build call. It should also confirm the daily path still writes DailySalesReport.txt and the ALBAHAR summary path still writes no file. A last check that the non-Zebra summary output is unchanged would catch a wrong method mapping.